The list screens that page through server results each hard-code a page size of 15. That number sits in the request offset, the requested row count, and the "is there another page?" checks, separately in every activity. Changing the page size, or keeping the screens consistent with each other, means hunting down every literal. We want one shared page size that all these list screens use, so it can be changed in a single place.

Right now ESSCTwoListActivity builds its request with startdata set to (page-1)*15 and datanum set to 15. It then treats a returned list of 15 or more items as "more may follow" and anything shorter as the end. The load-more listener also short-circuits when pageNum is 1 and applyLists holds fewer than 15 entries. ShangJiTjTwoListActivity, ZCCZTwoListActivity, NewsZxTwoListActivity and CZBListActivity repeat the same pattern with their own literal 15. In every screen these four uses are coupled: if the offset multiplier and datanum drift from the threshold, paging either skips rows or stops early. ReqestUrl already acts as the shared home for the list endpoints every one of these activities calls. I'll put a PAGESIZE there rather than a per-class constant, which would still leave the screens able to disagree.

The work is to replace every 15 with ReqestUrl.PAGESIZE: the offset, datanum, the post-load threshold in both the refresh and load-more branches, and the first-page guard in footerResh. The comparison operators stay exactly as they are. Some activities test >= and others test <, and those are equivalent. Comments in other screens that still say "15" will probably need rewording. Remaining list activities need a look for the same literal. A test should pin the request parameters for page 1 and page 3, and check that a result exactly PAGESIZE long keeps load-more open while PAGESIZE-1 closes it.